The profile tests cover changing the home-page background from the edit-profile screen, but not from the background screen opened on one's own home page. Nothing checks that picking and cropping a new image there actually uploads it, updates the stored background and closes that screen. A regression in that flow would go unnoticed.

The existing test opens the edit-profile screen and taps the background row in its dialog. It runs the pick-and-crop flow through ClipImage2Activity and waits until me()'s back_img is no longer "/files/back.png". Then it asserts that back_file_id is not empty. The own-home-page background screen, ChbjtActivity, is a separate entry point and has no coverage. I extend the same test rather than add a new one because the account already has a non-default background at that point, so I can check that a second change really replaces it.

After the first wait, I capture the current back_img. I build ChbjtActivity with an Intent whose "image" extra is that value and whose "type" extra is "1", which I take to be the own-profile mode. I set it up with Robolectric, click button_1, and reuse pickAndCrop with ClipImage2Activity. I wait until the activity is finishing, which means the upload returned. Then I assert that back_img now differs from the captured value. Comparing against the captured value rather than the default path matters, since the background has already changed once. No production code needs to change, only the Intent and ChbjtActivity imports.